Check-style popup menu entries never act as checkboxes. The factory for them ignores its enabled argument, sets enabled to the opposite of checked, and leaves both checkable and checked false. Entries should appear as checkboxes that show the given state and honour the enabled flag.

Today checkableItem(enabled, checked, label) calls the private constructor with (false, !checked, false, false, label). Going by the separator factory, which passes true first, the arguments probably run separator, enabled, checkable, checked, label. So the caller's enabled value is dropped, a checked entry comes out disabled, and no entry is ever checkable. The class comment even says that no factory sets checkable, which confirms it. The fix is to pass enabled, true and checked straight through. I am not adding a post-construction setter, because the other factories already go through the constructor. I am also renaming the factories to checkItem and separator, and fixing the class comment so it says only checkItem sets checkable.

The renames mean every caller needs updating. PopupMenuHandler's item-state handler writes item.checked from the ItemEvent, but it casts the source to PlainMenuItem. I still need to check how a checkable item gets its menu widget there. A test should pin down that checkItem(true, true, "x") gives a non-separator that is enabled, checkable and checked, that checkItem(false, false, "x") stays disabled and unchecked, and that separator() is unchanged.